Opening a dialog currently goes through a general session object, and the receiving code casts unrelated fields of it to get the dialog id, model type, payload and open mode. I want a clear, typed way to pass these values so callers and the receiver agree on what each one means.

Right now openNewProDialog builds a DialogSession from a dedicated DialogId, a null payload, CREATE_DIALOG, DialogModelType.PRO, the fullscreen flag and a trailing 8 whose purpose is unclear. ActivityModel.openDialog then reads these values back by casting fields such as experimentConfig to DialogId and dialogIdProvider to DialogOpenMode. That only works as long as every caller puts each value in the right slot, and the compiler cannot check it. I will give openDialog a small argument type with properly named fields (dialogId, payload, openMode, modelType, silentMode), so the casts go away and the meaningless 8 is no longer needed. DialogSession itself stays, because other code still uses it as a real session. So I replace it only on this open path, not everywhere.

The other callers have to move as well. These are the ChatListViewModel factory and ShowViewDirectiveHandler. The handler passes only three arguments, so the new type probably needs defaults for the rest. Here, fullscreen still goes into the fifth position, which openDialog reads as silentMode. It is worth checking whether that mapping is what we want. A test should check that openNewProDialog reaches openDialog with a DEDICATED id, a null payload, CREATE_DIALOG, PRO and the given flag.